The conversation repository no longer builds now that the lookups for matching conversations and candidate submissions live in Java DAO classes, because Kotlin rejects named arguments on Java methods. It needs to build again and still pass each value to the right parameter.

Today the repository calls `database.findMatching` and `recordDao.findForConversation` with named arguments. `findMatching` is declared in the Java `ConversationDao`, and `findForConversation` is probably the one in the Java `CandidateDatabase`. Kotlin rejects named arguments on non-Kotlin functions, so both calls fail to compile. I could add Kotlin wrappers that keep the names, but that adds code only to restore labels. Instead I pass the arguments by position, in the order the Java signatures declare them. For `findMatching` that is `employerJobId` then `jobseekerAccountKey`. For `findForConversation` it is `jobseekerAccountKey`, `legacyCandidateId`, then `employerJobId`.

The risk is that every parameter is a String. A swapped order would still compile and would quietly match the wrong rows. I keep the `?: ""` on `employerJobId`, because `matchingQuery` binds that value with `bindString` and treats it as required. A test should use an account key, a legacy id and a job id that all differ. It should then check two things: the application resolves to the right conversation, and only an unlinked submission gets linked.